The touch handling in BikeView's onTouchEvent stores the pointer index from the action bits in a variable called `pin`. The name is cryptic, and it is easy to mix up with the pointer id `pid` on the next line. The code should read clearly, so that anyone touching the multi-touch logic can tell pointer indices from pointer ids. Behaviour must stay exactly the same.

In both the down branch (ACTION_DOWN / ACTION_POINTER_DOWN) and the up branch (ACTION_UP / ACTION_POINTER_UP), the handler masks `action` with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. That yields a pointer index, which goes into `pin`. It then turns that into an id with getPointerId. Then it looks the index up again with findPointerIndex before reading getX/getY and calling manager.pressEvent or manager.releaseEvent. Despite the constant's name, the value is an index and not an id. The abbreviation `pin` hides that, and it sits one letter away from `pid`, which really is the id. Renaming it to `pointerIndex` makes the index/id split obvious.

I'm keeping this to a rename in both branches. The round trip through findPointerIndex is redundant, but I'm not collapsing it, and I'm not swapping in newer MotionEvent constants. Either of those would change the code path, and this should be a pure readability pass. The same tidy-up covers other vague names in the project, such as `chooseable` for menuEvent's return value and `temp` for the looping audio device. Nothing else depends on these locals, so no callers change. No test can tell the difference beyond existing touch behaviour. At most, a quick check that press and release still reach the manager with the same ids and coordinates.